In DialogClover, every view lookup in onCreate wraps findViewById in an explicit cast to TextView or Button. On current SDKs findViewById is generic, so these casts are redundant. They add noise and lint warnings. The same pattern appears in the other dialogs and activities. The lookups should read cleanly without casts, and behaviour should not change.

DialogClover's onCreate sets the dialog_clover layout. It then looks up confirmTitle, confirmContents, confirmAD, confirmKakao and confirmDismiss, each with a cast to TextView or Button, and wires click listeners on the three buttons. findViewById now returns a generic type that is inferred from the assignment target, so the casts do nothing. Each field already has the right declared type, so plain assignment is enough. Nothing else in the class needs to change.

I am making the same cleanup in DialogConfirm, DialogAlert, SlideActivity and StopitMainActivity so the codebase stays consistent. Casts are still needed where no target type exists to infer from. One example is the argument passed to setCustomIndicator in SlideActivity, so I keep that cast. A wrong view type now fails at the assignment rather than at an explicit cast, so it is still a ClassCastException, and null handling does not change. The buttons are still only wired in onCreate. A test only needs to confirm that the dialog inflates and its buttons respond after show().